The Facebook share flow no longer fits the reworked share API. ShareModel now exposes its share data as `shareParams`, and `ShareManager.shareToSocialMedia` takes differently named arguments, as the Messenger, WhatsApp and Instagram flows already do. Facebook sharing has to build and behave as before: the same toasts, SharingOutside tracking and result map, and nothing at all when there is no share data.

Right now `shareToFacebookFlow` reads the share data from `right` and returns early when it is null. It then calls `ShareManager.shareToSocialMedia` with `shareContent`, `onSuccess`, `onFailure` and `onCancel`. The success lambda calls `facebookSuccessHandler(cb, act, s)`. The failure lambda logs, shows the share-failed toast, tracks the event and sets a result map with "Facebook" and "fail". The cancel lambda logs and shows the not-installed toast. Since the model property and the manager's parameter names have changed, this call no longer matches either of them.

I'll read `shareParams` instead of `right`, pass `content`, and attach the three bodies to `start`, `failure` and `cancel`. The other flows use `sharedSuccess` and `finished`, and Facebook is the only one with a cancel path, so it probably needs a different parameter set or overload. I still need to check which one applies. The success logic becomes `FacebookShareResultHandler(cb, act, s)`, invoked with `SocialMedia.Facebook`. The failure and cancel bodies don't change. A test should check three things: a null `shareParams` shows nothing and tracks nothing, the success path still sets the Facebook result, and a failure still shows the toast, tracks the event and sets "fail".